When the direct MDCore sync manager starts up, it tells the native core the opposite of the app's real state. A foreground app is reported as backgrounded, and a background app as foregrounded. The native side should get the true state at startup so sync behaves correctly from launch.

During initialization, DirectMDCoreSyncManager registers its app-state and connectivity listeners and then seeds the native layer with the current state by checking AppStateRegistry.isForeground(). Right now the branches are swapped. When isForeground() is true it calls MDCoreAppStateNotifyAppStateBackgroundNative, and otherwise it calls the foreground variant. A freshly launched app in the foreground therefore starts with the core believing it is in the background. That probably throttles or defers sync until the listener sees a later transition, which may never come.

The fix is to swap the two calls so each branch matches its condition. I'm not changing the listener registration order or the ignition logging that follows. I should still check whether appStateListener emits the inverted notifications too. A test should mock AppStateRegistry as foreground and then as background, and assert that the matching native dispatcher method is invoked exactly once during initialization.